Compose screens and fragments in the app do not resolve view-model classes the same way. Some call sites go through the opaque helper `J8.y_2.a(...)`. Others use `app.runtime.KotlinReflection` with either `getOrCreateKotlinClass` or `getKotlinClass`. Some fragments also build lazies through `Q5.N3_2.a` or type their delegates as `ViewModelLazy`. This makes the view-model wiring hard to read and hard to audit. I want every place that looks up a view model by class to use the standard Kotlin reflection entry point. Behaviour should not change: the same view model should be obtained for the same owner and extras.

In this composable dispatcher class (`k0_2`), each screen branch obtains its view model the same way. It picks the creation extras from the owner if it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `U1.a_2.b`. It then calls `p2_2.a` with a Kotlin class token, the owner, the extras and the composer, and casts the result. The token comes from `J8.y_2.a(SomeViewModel.class)`. What `y_2.a` does is unclear from its name. It is probably a thin wrapper that turns a Java class into a `KClass`, but I should confirm that before relying on it.

This one class has six call sites. They cover `ManagePremiumViewModel`, `ReaderViewModel`, `SettingsViewModel`, `tts.callbacks.ReaderViewModel`, `PlayerViewModel` and `RecorderViewModel`. Elsewhere in the project the same conversion is written in at least two other ways. One is `app.runtime.KotlinReflection`, sometimes as `getOrCreateKotlinClass` and in `LanguagesFragment` as `getKotlinClass`. The other is `y_2.a` again, passed into `Q5.N3_2.a` in the onboarding and premium fragments. That inconsistency is the real problem. Nothing is visibly broken, but a reader cannot tell whether these helpers differ in caching or identity of the returned class object.

I am replacing every one of them with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This is what the Kotlin compiler itself emits for `Foo::class`, so it is the least surprising choice. It also lets the project stop depending on local shims for something the stdlib already provides. I considered keeping `y_2.a` and routing the fragment helpers through it instead. That would just preserve an unreadable name as the canonical path.

In this file the change is purely the class-token expression. The extras selection, the `composer.p(false)` call, the casts and the screen invocations stay exactly as they are. `p2_2.a` should accept any `KClass`. If `y_2.a` ever returned something other than a standard `KClass`, for example a subclass with custom equality, the keying inside the view-model store could shift. That is worth checking in `y_2` and `p2_2` before I commit to it. I also have to be careful with the two distinct `ReaderViewModel` types, the plain one and `tts.callbacks.ReaderViewModel`. Each must keep its own class literal so the cast after `p2_2.a` still matches.

Across the rest of the project the same pass covers several fragments. `FirstOnboardingFragment`, `SecondOnboardingFragment`, `ThirdOnboardingFragment` and `PremiumAnimatedFragment` swap `N3_2.a` for `ViewModelFactory.createViewModelLazy` and `y_2` for `Reflection`. `SettingsFragment`, `ReaderSelectionFragment` and `LanguagesFragment` swap `KotlinReflection` for `Reflection` and retype their delegates from `ViewModelLazy` to plain `kotlin.Lazy`. I need to make sure `createViewModelLazy`'s return type is assignable to `Lazy`. I also need to check that no caller relies on `ViewModelLazy`-specific members. After that, I should search for any remaining uses of `y_2.a`, `N3_2.a` and `KotlinReflection` to decide whether they can go.

A test should pin down three things. Each branch of this dispatcher should receive a view model of the expected concrete type. Calling it twice with the same owner should return the same instance. The scoping should match what the previous helpers produced. For the fragments, accessing the lazy delegate should yield the correct view-model type, shared with other consumers of the same store.